The test for the M panel's key arrows sits in NKPanelDataTest, which is meant for panel data. It also digs through the component tree for a "Button" label and takes the arrows by child index. Meanwhile, the helper that builds a changed copy of a sample device is private to the M tests, and NK3GEditorTest overwrites its sample file by hand instead. The arrow check belongs with the other M panel editor tests and should reach the arrows directly. Any test should be able to build a sample variant the same way.

Right now NKPanelDataTest has a test that opens rcp-m.json and checks the left and right arrows. It finds the bar by looking for a JLabel whose text is "Button", then takes its children at positions 1 and 2. Each arrow is pressed, held for 350 ms and released, and the test asserts that getSelectedKey stays 0. Then it clicks buttons[3] and presses right, and expects key 4. Grabbing children by index breaks as soon as the bar's layout changes, and an editor-behaviour check doesn't belong in a data test class.

MPanelEditorTest already takes leftButton and rightButton via field() and has press and release helpers. I'll move the "nothing chosen yet, also held" loop into that test, ahead of the block that asserts 40 buttons. The left and right lookups move up with it so the later arrow steps can still use them. The step-to-4 part seems to be covered already by the existing arrow steps after keys.setSelectedIndex(39), but that needs a check before I drop it.

In the same pass, the JSON-variant helper moves from MTests into Harness as a public static variant. Its temp-file prefix becomes generic, and the now-unused imports and the Harness import come out of MTests. The MPanelEditorTest call sites change to Harness.variant. NK3GEditorTest currently rewrites the copied carbonite.json in place and reloads it. It can now pass its change (dropping column 7 of the CPU table and entry 7 of each row) to Harness.variant instead. The moved test must still prove that both arrows, pressed and held, leave the selected key at 0.